The JS bridge to native plugins lets the page down in several ways. If a registered service names a class that is empty, unknown or not a GamePlugin, looking it up crashes instead of treating the service as unknown. An async call to an unknown service never calls back. A plugin that throws anything other than a JSONException never answers the page at all. A sync call that hits a JSON error returns null instead of the empty string an unknown service gives. The page should always get an answer, and one bad entry should not break the other services.

Right now getPlugin takes entry.plugin or the result of instantiatePlugin and calls privateInitialize on it straight away. instantiatePlugin returns null for a bad class name, so that call throws a NullPointerException. When a null plugin comes back, I return null, and exec and the sync path both treat the service as unknown. I check for null at the lookup and keep instantiatePlugin as it is, so every caller gets the same behaviour. I also leave pluginMap unchanged, which means a later lookup tries again and fails the same way.

In exec, the unknown branch builds a CLASS_NOT_FOUND_EXCEPTION result and then drops it. I send it through a GamePluginCallbackContext made with the callbackId and mWebView. The catch-all for Exception is empty, so a runtime failure inside a plugin is swallowed and the page waits forever. I send an ERROR result there instead. The sync method returns null after a JSONException, while an unknown service already returns "". I make it return "" so the page sees one kind of answer.

Tests should pin down four things. An async call to an unknown service returns "". Registering a service whose class is something like java.lang.String and running init still leaves Pay's checkPay working. Pay data that is not a JSON object makes the page receive code "-2". A sync call to an unknown service still returns "".